In the news reporter list, the "original" or title-style badge sometimes shows up on rows it does not belong to. This happens when a row that needs no badge reuses a view that last showed one. It affects both the small single-picture rows and the no-picture rows. Separately, the adapter's item count can disagree with the data that rows are actually bound from. When that happens the list shows the wrong number of rows, or crashes while binding. Badges should only appear where the data calls for them, and the row count should match the bound data.

In the small single-picture holder, the badge logic only runs when isShowOriginal is set, isOriginal is non-empty and titleStyle is not the literal "null". Inside that block, an "Y" flag wins over titleStyle. When isShowOriginal is false, left_titleStyle is hidden. When the inner condition fails, nothing touches left_titleStyle, so a recycled holder keeps whatever visibility the previous row left on it. The no-picture holder has the same gap: its outer condition has no else, so mNoPicHolder.left_titleStyle is never reset. The fix is to add an else that sets the view to GONE in both places. I also need to reword the comment so it says the badge is hidden in that case, not that the block is just skipped.

getItemCount returns videoList.size() whenever videoList is non-null, even if it is empty, and only falls back to list when videoList is null. Binding reads only list, and the comment says so. If videoList is an empty non-null list, the count is zero and nothing shows. If videoList is longer than list, binding indexes past the end. I'll prefer list when it has items and fall back to videoList only when list is null or empty. Dropping videoList entirely is tempting, but some caller probably relies on it when list is empty, so I keep it as the fallback.

Tests should check that binding a badge row and then a non-badge row into the same holder leaves left_titleStyle GONE, for both holder types. They should also check that the count follows list when it is populated, even if videoList is a non-null list of a different size.